The app uses its own LazyProperty type, built through LazyFactory, for deferred values such as RtrTranslator's shared language-to-dictionary-code map and several presenters' and activities' collaborators. This duplicates Kotlin's standard lazy delegate, which these classes already sit close to through the Kotlin runtime. The goal is for these deferred values to use the standard Kotlin Lazy instead, so there is one lazy mechanism to maintain, and first-access behaviour stays as it is today.

Right now RtrTranslator holds a static languageCodesLazy of the in-house LazyProperty type, created with LazyFactory.lazy(LanguageCodesFactory.INSTANCE). The companion's getLanguageToDictionaryCode reads it through getLanguageCodesLazy and casts getValue() to the Map. The class already imports kotlin.jvm.internal helpers such as Intrinsics and PropertyReference1Impl, so the Kotlin runtime is present. I'll switch the field and the public getLanguageCodesLazy return type to kotlin.Lazy and build it with LazyKt.lazy. The call site needs nothing beyond a changed local type, because getValue() keeps its name.

This only works if LanguageCodesFactory.INSTANCE is usable as a Function0, and I still need to confirm that. The same goes for the factories in the other classes: NoteTextInteractorFactory, PreferencesSupplier, NavigatorInitializer and the rest. LazyKt.lazy with no mode is synchronized, and I still need to check that LazyFactory.lazy gave the same guarantee for the shared static map. LazyFactory.create, used in the preference stores, becomes LazyKt.lazy too. Once every caller of getLanguageCodesLazy and every user of LazyFactory and LazyProperty is moved over, those classes can probably go. A test should pin down that the map is built once, only on first access, and that repeated reads return the same instance.